On the TV details screen, a season row can lose its title, name or overview text. When a row that showed a season with a missing field gets recycled for a season that has that field, the text stays hidden. Recycled rows should always show every field the current season has.

In SeasonItemViewHolder's bind, each text view (nameText, animeTitle, overviewText) gets its text set when the field is non-null and is hidden when the field is null. Nothing ever makes it visible again. RecyclerView reuses view holders, so once a row has hidden overviewText for a season without an overview, binding a later season with an overview sets the text on a view that is still hidden. This is the usual recycling problem: every branch of bind has to set visibility, not only the null branch.

The fix is to call show() next to each text assignment, importing it from com.app.extensions beside hide(). The branches need to stay explicit, because hide() probably means GONE, and setting the text alone would not bring the view back. The test binds a real holder in the seasons list first to a copy of the current season with overview = null, then to the real season, and checks that overviewText ends up VISIBLE.